When the station list is parsed, a station that lacks a child element such as a description, logo or Facebook link shows the previous station's value, and it also inherits that station's genres. Each station should carry only its own data. Separately, the input stream should always be closed after parsing.

The parser reuses one mutable `station` object. Child element listeners fill in its fields. In `end()` the parser adds `station.clone()` to the list, but it never clears the fields. So when the next station's XML lacks a child, that field keeps the last station's value. The genres list is probably carried into the clone the same way, so it grows across stations. I could build a fresh Station in a start listener instead. Clearing the fields in `end()` fits the existing clone-and-reuse pattern with the least churn. I null every field the listeners set and give `genres` a new ArrayList rather than clearing it, in case the clone shares the list reference.

The stream is opened inside a plain try and, as far as these lines show, never closed. I move it into try-with-resources, which should cope with a null stream. The last-update parser gets the same treatment. A test should feed two stations where the second omits a description and a genre, then check that those fields are null and that the genres are distinct.